In this activity, the tab listener and the copyright dialog call methods with unclear one-letter names, such as d, j, s and y, and use types like TabLayout.d_2 and g_2. They do not match the documented TabLayout and AlertDialog.Builder APIs, so the code is hard to read and hard to maintain. These calls should use the standard API names. Behaviour stays the same: selecting a tab records its position, and the menu item shows the copyright message with an OK button.

The activity registers a tab listener with tabLayout.d and an anonymous TabLayout.d_2 that has three callbacks: a, b and c, each taking a TabLayout.g_2. Only b does anything. It stores tab.g() in selectedTab, which makes it the selection callback and g the position getter. The same pattern appears in another activity, where b becomes onTabSelected and the tab's getPosition feeds currentTab. That supports the mapping: addOnTabSelectedListener with OnTabSelectedListener, b to onTabSelected, a to onTabReselected, c to onTabUnselected, and TabLayout.Tab in place of g_2. Getting b right is what matters. If a and c were swapped nothing would change, because both stay empty.

In the options menu, the copyright dialog already uses setTitle but then calls j, s and y. I am mapping those to setMessage, setPositiveButton with a String label and an empty click handler, and show. I am keeping the anonymous classes instead of switching to lambdas, so the callbacks stay easy to compare with the old ones. Dialog calls in other activities use the same short names and need the same treatment. A few, like r in some dialogs, probably still need a look. A test should check that selecting a tab updates selectedTab to that tab's position, and that the menu item shows the copyright text with an OK button.